The config use case types have opaque names such as ConfigModelF0UseCase, which say nothing about what they return. Payment view model factories that inject the subscription config are hard to read and maintain. They should refer to it by a name that says it is the subscription config.

OutstandingPaymentViewModelFactory injects a lateinit field called getSubscriptionUseCase, and its type is ConfigModelF0UseCase, imported from app.config. The field name already says what it is for, but the type name does not. The same type is injected under the same field name in several other payment factories, and PaymentDetailsViewModel takes it as a constructor parameter. The config package is probably being moved to descriptive names; SubscriptionUseCase already appears in the pickup summary factory's imports. I only need to change the import and the field type here. The field name stays the same, so whatever create passes into the view model keeps compiling as long as the constructor parameter is retyped too.

I could add a typealias and leave the old name in place, but that keeps the opaque name around. A direct rename across every consumer is cleaner. Every other injection site of ConfigModelF0UseCase still needs checking, and the dagger component should be checked for any provider of the old name. A compile of the app module, plus an existing factory test that builds the view model, should be enough to confirm the wiring still resolves.